The order and payment tests carry their own copy of the plumbing for calling RestClient synchronously: waiting for a reply, insisting on status 0, logging in as a user. Another group of server tests needs the same plumbing, and keeping two copies invites drift. The tests should share one set of these helpers. The common starting state, a fresh buyer's order quoted 150 + 140 with 12 shipping by a fresh dealer, is also built by hand in more than one test, so it should be prepared in one place. No test should change what it checks.

Right now OrderData does several jobs. It has `reply`, which wraps a RestClient call in a RestResult and waits for the callback. It has `ok`, which asserts status 0 and returns the data. It has `login`, which logs in with password 123456, saves the user into SysApplication and returns the user id. On top of these it builds users, orders and quotes. PayTest adds its own `quoted(first, second, shipFee)`, which makes a dealer, logs him in, places a buyer's order pushed to him and quotes it. Every caller passes 150, 140 and 12. CancelRefundTest repeats the same steps inline and also keeps the sid to pay with.

The generic REST plumbing should sit in one shared helper, BoxQuoteSetup, next to registration, `quote` and list-row counting, so that other tests can use it without going through OrderData. OrderData keeps only the order-specific pieces: `user`, `order`, `held` and `row`. It calls BoxQuoteSetup for `register`, `login` and `ok`. I'd rather have OrderData depend on the shared helper than the reverse, because the order scenarios are built on the plumbing, not the other way round.

The fixed quote scenario belongs in OrderData as a no-argument `quoted()`. It returns the dealer id, the order id and the sid, in that order, so PayTest takes indices 0 and 1 and CancelRefundTest also takes index 2. A string array is a bit bare, but only two callers use it, and both read it right away. Dropping the parameters from PayTest's `quoted` is harmless because nothing ever passes other values. The assertions that rest on those figures, such as the ￥272.00 price and the ucookb balance of "50.0", still hold only if the shared scenario quotes exactly 150 + 140 with 12 shipping. That is worth checking when I write it.

There is one subtlety about who is logged in. PayTest's old comment says the buyer stays logged in after the quote, and OrderData's old `quote` probably switched back to the buyer. The shared `quote` probably leaves the dealer logged in. In `choiceBeforeLoadAndQuoteUnderDeposit`, `open()` asks `OrderData.held(oid, null)` for the buyer's phone before it logs in, and that query probably needs the buyer's session. So after quoting 5, 6 and 4 there, I log the buyer back in explicitly before opening the screen. `quoted()` itself has to end with the buyer logged in as well, since CancelRefundTest calls `payment` straight after it and PayTest opens the screen as the buyer.

Beyond PayTest, every `OrderData.login` and `OrderData.ok` call site has to move. That covers MakeOrderTest, CancelRefundTest, DealerOrderTest and probably other tests I still need to look through. `OrderData.rows` becomes `BoxQuoteSetup.rows`. Any reference I miss will break compilation, which makes the sweep easy to finish. OrderData also loses its imports of AtomicReference, Consumer, ResponseEntity, RestResult, User, ShopServer and assertEquals.

No new behaviour needs a test. The existing suites are the check. PayTest's four cases should still see the same prices, toasts, order status 40 after a failed online payment and an unchanged balance. CancelRefundTest should still pay with the returned sid and get "12" from the delivery. MakeOrderTest and DealerOrderTest should behave as before. If any of these diverge, the likely cause is a wrong login state after `quote` or different figures in the shared scenario.